The state updater that applies threshold edits from the setup screen is hard to read and review. Its constructor parameters and locals carry meaningless names such as z_2Var, i, i2, z, threshold2 and i5, so it is not obvious which value is the lower limit, which is the upper limit and which is the notify flag. Edits to it are easy to get wrong. The code should use names that say what each value is, and it must keep behaving exactly as it does now for both temperature and humidity thresholds.

StateUpdater is a Function3 holding a MutableState and an int kind, and its invoke branches on kind. The temperature branch takes three nullable arguments, an Integer lower limit, an Integer upper limit and a Boolean notify. It reads the current Threshold and, if it is a TempCelsiusThreshold or a TempFahrenheitThreshold, builds a new one of the same class. Each null argument falls back to the current field. Any other threshold type is written back unchanged and the edits are dropped. The humidity branch does the same against HumidityThreshold, so arguments (null, 70, null) change only the upper limit. The logic is fine. The names are the problem. The constructor takes z_2Var and i. The temperature case uses threshold2, i, i2, z and then i3, i4, z2, and the humidity case uses i5, i6, z3.

I only want to rename. The parameters become state and kind to match the fields they set. The value read from state becomes current. The three locals in each branch become below, above and notify, after the fields they default from and the constructor arguments they feed. The code invites tidying beyond that. The Celsius and Fahrenheit branches are near duplicates and could be merged. The humidity case reads state.getValue() three more times even though it already holds humidityThreshold. I am leaving both alone. Merging would need a shared constructor path the types may not have. Changing how often state is read is a behaviour question, not a naming one. Here I want no difference in behaviour at all.

Reusing below, above and notify in both temperature branches and in the humidity case needs a scope check. In the temperature case they sit inside the if and else-if blocks, so they end before the next branch. In the humidity case they are declared later, at case level, after those nested blocks have closed. Java forbids shadowing an enclosing local, but at the point of the nested declarations the later case-level names are not yet in scope. It should compile, but I will confirm that rather than assume it. The threshold variable assigned in the temperature case is declared outside the lines I am touching and keeps its name.

The related setup code gets the same treatment. In SetupCompleteAction, the fields notificationsState and configState actually hold the temperature Threshold and the HumidityThreshold, so they become temperatureState and humidityState. Its constructor parameters and invoke locals follow. SetupViewModel.saveSensorFromSetup gets macAddress, draftName, name and newSettings. SetupConfigState.copy gets appSettings, newAddress, newPurpose and newSettings. Callers pass these positionally, so nothing outside should need to change, though I should still grep for any reflective or named use.

Tests should pin down the behaviour the names now describe. A null argument keeps the current below, above or notify value. Arguments (null, 70, null) on a humidity threshold change only the upper limit. A Celsius threshold stays Celsius and a Fahrenheit threshold stays Fahrenheit after an edit. Any other Threshold subtype is written back unchanged. The permission and save flow in SetupCompleteAction should read from the same two states as before.